Several tests across the suite stub a server path with a canned reply and then clear it afterwards. Each one does this by hand with the same put, try and finally-reset pattern. In the ad tests, the list-zone path is repeated in every test. This boilerplate buries what each test checks, and it invites mistakes: a test that forgets the reset, or resets the wrong path, leaks its stub into later tests. I want one shared way to say "serve this content at this path while this test body runs", with cleanup guaranteed, and I want the existing tests moved onto it.

Today each test that needs a special server reply calls AppRunner.server.put(path, content), runs its body inside a try, and in the finally calls AppRunner.server.put(path, null) so the stub does not outlive the test. In the ads test class, three tests do this for the home list's zone. Each one declares a local val zone holding "mobile/www/delivery/ax.php/zoneid=3234" and wraps its waiting code in try and finally. The news, old quoteboard and launch-flow tests repeat the same shape for other paths. LaunchFlowTest already has a private served helper, but it only covers the case where it reads the current text and edits it, and it still spells out the put and try-finally inline.

The need is purely structural. The cleanup is correct where it exists, but it is copied by hand each time. That means the path string is written twice per test, and nothing stops a future test from omitting the reset. Fixing the pattern in one place makes the guarantee hold by construction.

I'll add a function to AppRunner that takes a path, the content and a block. It puts the content, runs the block inside try, and in finally puts null at the same path. I'm putting it next to server in AppRunner rather than in a base test class, because the tests already reach the server through AppRunner and LaunchFlowTest's helper can delegate to it directly. The block returns Unit, so each test can be written as an expression body: fun name() = AppRunner.serving(...) { ... }. JUnit needs test methods to return void, and an expression body returning Unit still compiles to a void method. For the ads class I'll add a small private listAd(ad, block) wrapper so the zone path lives in one spot. The per-test comments then only describe the kind of ad being served.

Edge cases are limited. If the block throws, as a failed waitUntil or assertion does, the finally still clears the path, which matches the old behaviour exactly. The order of calls is unchanged: put, then block, then reset to null. Nesting two calls on different paths would also clean up correctly in reverse order. Nesting on the same path would leave it cleared after the inner call, but no current test does that. The house-ad test keeps its adapter lookup and its "3234:2" key check untouched. Only its wrapping changes.

Besides the ads tests, I'll move NewsTest's two article tests, OldQuoteboardTest.stockInNoSector and LaunchFlowTest's served helper onto the new function. LaunchFlowTest still reads the current text itself and passes the edited version in. I should also check the rest of the suite for other put(…, null) pairs that could use it.

No new test is needed, since this is a refactor of test code. What must be pinned down is that every converted test still passes and still checks the same text or condition. A test that runs after a converted one should also see the original reply at that path, which shows the reset still happens.